The membership gating fragment delegate types its lifecycle owner parameters (in attach, detach and the six lifecycle callbacks) as ensureSelector, an unclear alias that does not say what the parameter is. The same type shows up across other lifecycle observers in the project. These signatures should use the standard AndroidX LifecycleOwner type, so the code reads as the lifecycle integration it is and matches the observer interface it implements. Behaviour should stay exactly the same.

The delegate adds itself as an observer in attach through owner.lifecycle.addObserver(this) and removes itself in detach. The onCreate, onStart, onResume, onPause, onStop and onDestroy overrides do nothing but call super. Every one of these takes an owner of type o.ensureSelector, and the code treats that type as a lifecycle owner, reading .lifecycle from it. The name says nothing about that, and whoever works on this class next has to dig to learn what the owner really is. I'm replacing it with androidx.lifecycle.LifecycleOwner in the import and in all eight signatures. The bodies stay as they are, so the observer pairing and the attach/detach contract described in the comment do not change.

This only compiles if the parent types agree. setConnecting, which looks like the lifecycle-observer supertype, and the attach/detach declarations in BaseFragmentDelegate both need to declare LifecycleOwner. Otherwise these overrides stop overriding. So the same swap goes into the other implementers, including LanguageToolActivityInterceptor, TextWatcherLifecycleObserver, LifecycleObserver and the (LifecycleOwner) -> Unit lambda type in OnResumeObserver. I still need to check whether anything else uses ensureSelector, and whether it is a typealias that could be removed afterwards. A test should confirm that attach registers the delegate on the owner's lifecycle and that detach unregisters it, using a test LifecycleOwner.